The wrapper that pairs an element name with its child object is called ElementEntry, and it leaks into public signatures such as CellStyleProperties.addFill and getFill and the ThemeableStyle and FillPropertiesElement accessors. We want this type to be named NamedObject everywhere it appears, so callers see one consistent name. Fill, effect, dash and join handling should behave exactly as it does now: the same element names, the same replacement rules and the same errors.

In CellStyleProperties, fill and fillRef share one slot. While reading, case 1 wraps a FillPropertiesElement under "fill" and case 2 wraps a ColorChoice3 under "fillRef", and whichever comes later replaces the earlier one. addFill throws "ThemeableFillStyle already is initialized." if the slot is already set, creates the matching empty entry for "fill" or "fillRef", and rejects any other name. The wrapper only carries a name and a value, so I am renaming the type and leaving the logic alone. I could keep ElementEntry as a deprecated subclass so old callers still compile. But addFill and getFill would still have to return one type, and I would end up with two names for the same thing. A single rename across the codebase is cleaner.

The public return types of addFill and getFill change, so every caller has to be updated at the same time. The same type is used in ThemeableStyle (fillStyle, effectStyle, createFillStyle, createEffectStyle), FillPropertiesElement and LineProperties. The LineProperties doc comment mentions the type by name and needs updating too. LineProperties also passes an AttributeReader to readAttributes, and that is probably being renamed to AttributeHandler alongside this. I still need to check that nothing else in the project refers to the old names. Tests should pin down the unchanged behaviour. addFill("fill") and addFill("fillRef") should return entries with those names and the expected value types. A second addFill call should throw. An unknown name should be rejected. Reading XML that contains both fill and fillRef should keep the later one.